The player's fetch-outcome handler no longer fits the reworked player view model. It still writes progress into the old request-info field of the UI state, uses the old terminal-states name and the old progress, stream-resolved and subtitle helpers, and reads error text through a method the shared error interface no longer offers. Being private, it also cannot be reached from the other player files. It should record progress, quota and failure in the new retrieval state and use the shared error text, with the same playback and progress behaviour.

Today `handleFetchOutcome` folds the result of `videoRepository.retrieveVideo(key)`. For a status item it starts playback through `onStreamResolved` only when the status is in `PlayerViewModel.terminalStates` and the URL is non-blank. Otherwise it shows Processing for "processing" and Queued for anything else, including a terminal status without a URL, by writing `item.mapProgress(state)` into `requestInfo` and then calling `loadSubtitles`. QuotaExceeded builds a `RequestInfo` carrying projectId, resetDate and error. A failure turns an `ErrorWithMessage` into text through `userMessage()`, then falls back to `throwable.message`, then to "取回失败". None of this compiles against the reworked state, which holds a `retrieval` field. The sibling helpers, such as `pollTaskState` and `applyFetchResult`, are moving the same way, and `LoadVideoInfo` now calls `messageOrUnknown()` on errors.

I'll make the function `internal` so other files in the package can call it. A private top-level extension is only visible in its own file. I'll switch to `TERMINAL_STATES` and call the helpers as `PlayerViewModel.mapProgress(this, item, state)`, `PlayerViewModel.onStreamResolved(this, key, streamUrl)` and `PlayerViewModel.loadSubtitles(this, key)`. Those helpers are probably view-model-level functions now that take the model explicitly. This keeps the file in step with `pollTaskState` rather than reintroducing extension helpers on the item. For quota I'll build `RetrievalInfo(RequestState.QuotaExceeded, 0, 0, 0, 0, 0, result.error)`. The new type probably has no slot for projectId or resetDate, so those drop out, and I still need to check whether any quota screen read them.

Tests should pin these cases: terminal status with a URL resolves the stream; terminal status with a blank URL shows Queued and loads subtitles; "processing" shows Processing; quota sets QuotaExceeded with the error text; the failure text falls through `messageOrUnknown()`, then the throwable message, then "取回失败".